Several Java classes in the app carry casts that do nothing, because the expression already has the target type. Examples are the map projection result, track points, slope operands, `findViewById` results and fastjson accessors. These casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned out across the affected activities and adapters, and runtime behaviour must stay exactly as it is.

In the school bus location detail activity, a few expressions are cast to types they already have. The result of `getProjection().fromScreenLocation(point)` is cast to `LatLng`. So are the elements of `mVirtureRoad.getPoints()`. In the slope calculation, `latitude` and `longitude` differences are wrapped in `(double)`, which is only redundant if those fields are already doubles. They probably are doubles, since the method returns `Double.MAX_VALUE` and stores the result in a `double`. I'll still confirm the field types before dropping the casts, because removing a needed widening cast would turn the division into integer arithmetic. The same pattern appears elsewhere: `(long)` on `getLongValue`, `(JSONArray)` on `JSON.parseArray`, `(View)` on `findViewById`, and a fastjson `JSONObject` cast on `getJSONObject`.

I'll remove only the casts whose source type provably matches the target. Other casts on `findViewById` into `TextView` or `LinearLayout` might also be dropped through generic inference, but that is a separate style choice, so I'll leave them alone. There is no behaviour change to test. The check is that everything compiles and the lint warnings go away. Touch selection on the track, the angle calculation and the slope values should behave exactly as before. A vertical segment should still yield `Double.MAX_VALUE`.